The full-screen photo pager for saved pictures is hard to read and maintain. Image loading, the storage permission request, building a photo's path, the delayed step after a delete, and the share URI all go through calls with unclear names or thin one-off wrappers. Nobody can tell from the code what they do, and they tie the screen to helpers the rest of the app is dropping. I want this screen to use the standard, documented library APIs directly, with no change in behaviour: same loading, permissions, deletion follow-up and sharing as today.

Today GalleryActivity2 loads each page's photo through a chain of single-letter calls. It takes com.bumptech.glide.b_2.d on the application context, then .o with the "file://" path and .f with ImageOptions.CACHE_STRATEGY, and casts the result to l_2. On that it calls .G with the ImageLoadListener and .E with the holder's PhotoView. I can only guess what each letter stands for from where it sits: context binding, load, cache strategy, listener, into. That is the problem. Other places raise the same question. The permission request goes through PermissionHelper.requestPermissions, the delete path joins picturePath and filename with PathHelper.join, and the 500 ms follow-up after a delete posts an androidx.activity.b_2 built with 2 and this. Sharing builds its stream URI with UriHelper.getUri.

I'll replace the image chain with Glide's public fluent API: Glide.with, load, diskCacheStrategy, listener, into. That drops the cast and the ImageOptions import. The cache strategy needs care. I'm choosing DiskCacheStrategy.AUTOMATIC, and I still need to confirm that ImageOptions.CACHE_STRATEGY resolved to the same value. If it didn't, the disk caching of saved photos changes without anyone noticing. The listener must keep hiding holder.loadingImage, because bind sets it VISIBLE on every recycled holder.

For permissions, ActivityCompat.requestPermissions is the documented call, and GalleryActivity is moving to the same call. I keep request code 1 and the same permission choice (READ_MEDIA_IMAGES from 33, WRITE_EXTERNAL_STORAGE below), so any result handling keyed on code 1 keeps working. The path join becomes plain picturePath + filename. The share path already builds its File from picturePath plus the photo name, so both now rely on the same rule: picturePath must end with a separator. It probably does, given how sharing already works, but FileUtils.getMediaId gets exactly this string, and a missing separator would make the MediaStore lookup miss.

The delayed follow-up is the riskiest part. The old runnable took a selector of 2 and a this that, inside the anonymous callback, refers to the callback rather than the activity. I'll post a BackgroundTaskRunnable with selector 0 and GalleryActivity2.this. The comment says this follow-up should match the one on the API 30 path, so I need to check that case 0 of that runnable runs that same step and that it expects the activity as its argument. For sharing, FileUris.getUriForFile takes the same context, File and getPackageName() + ".provider" authority. That authority must still match the provider declared in the manifest.

In this file, the unused imports for l_2, PathHelper, ImageOptions, PermissionHelper and UriHelper go, and androidx.core.app.ActivityCompat, Glide and DiskCacheStrategy come in. GalleryActivity, MainActivity and the new file-loading task move toward the same plain APIs and the relocated preference helper. Once nothing else refers to the old wrappers, they can probably be deleted, but I'll search the whole project first.

A test should pin down the behaviours that must not drift. Paging to an image should load it from its "file://" path and hide the loading indicator on success and on failure. Deleting the current photo should move the pager to the right position, show the success message and run the follow-up once, 500 ms later. Sharing should put a content URI with the ".provider" authority into EXTRA_STREAM. On devices without the permission, the request should go out with code 1 and the right permission string for the API level.